The privacy-consent text that FileLauncher builds, and the same text in the login confirm dialog and elsewhere, gets its clickable agreement links from an unclear helper, `l_2.N`, that lives in the `kotlin.jvm.internal` package. Nobody can tell what it does from its name. The links should be applied through a clearly named, readable project helper, and what the text looks like and how it behaves should stay the same.

Right now `buildPrivacyText` appends "我已阅读并同意", then `l_2.N("《服务协议》", LinkSpan(...))`, then "和", then a second `l_2.N` call for the privacy policy. Judging by the call sites, `N` wraps a string in the given span, but its name says nothing. It also sits in `kotlin.jvm.internal`, which is not a package for app code. Other callers of `l_2` (`b0` for sizes, `k` for clicks, `S` for bundles) need the same cleanup, and one file already imports an `applySpans` from that package. I'll add a small `String.applySpans(vararg spans)` extension in the `spans` package, built on androidx `inSpans`. Using the androidx builder is better than keeping a custom helper that isn't clear.

Each `l_2.N` call here becomes `"…".applySpans(LinkSpan(...))`, and the import changes to `spans.applySpans`. The same change is needed in LoginConfirmDialog and in the file that already imports `applySpans`. A test should check two things: the span covers the whole bracketed text, including the 《》 brackets, and the full string still reads as before.